The static caches the screens share have misleading names. The home screen keeps the user's judgements in a list called statuteList and their total in pageIndex. The landmark screen uses articleList and totalPages, and the judges and browse screens use filterList, searchResults and judgementList. None of these names says what the field holds, so it is easy to read or write the wrong cache. Each cache should be named after its contents, and app behaviour should stay exactly the same.

The home screen currently checks whether ApiUrls.statuteList is empty. If it is, it fetches the judgements. If not, it copies the cached list into judgements, reads the total from ApiUrls.pageIndex, and hands both to the adapter. The reply handler sets pageIndex from "Total Judgements" before the parser runs. onResponse then clears statuteList and refills it with the parsed list. The logic is sound, but the names come from some other purpose: a "statute list" that holds judgements, and a "page index" that holds a count. The landmark, judges and browse screens have the same mismatch with their own fields.

I want a straight rename, not a new cache abstraction. A small holder class per screen would be tidier, but it would touch every call site in a more invasive way and could change behaviour. Renaming keeps every check, the clear-then-refill order and the ordering of total before parse exactly as they are. On ApiUrls, the fields become userJudgements with userJudgementsTotal, landmarkJudgements with landmarkJudgementsTotal, judges, statutes and subjects. Every reader has to move in the same change, or the build breaks. That covers this screen, the landmark screen, the judges screen, the browse screen with both of its tabs, the comments that name these fields, and the test support reset that clears every list between tests.

Because nothing should behave differently, the existing tests are the main guard. A test worth pinning down: after one fetch, reopening the home screen sends no new request and shows the cached list with its cached total. Another: the user and landmark caches stay independent of each other.